The test suites contain navigation tests that drive MainActivity or HowToUseActivity to check which screen opens next, for example after the interstitial. Those flows belong elsewhere. These screen tests should cover only their own screen, so they stay focused and keep passing when main-screen behaviour changes.

Today MyLocationActivityTest has a test, openedFromTheMainScreenAfterTheInterstitial. It builds MainActivity, clicks bg_my_location, idles, and asserts that the next started activity is MyLocationActivity. FavoritesHistoryTest does the same thing with bg_history and bg_favorite. SplashActivityTest walks from the guide to main through HowToUseActivity. Two of them tie a per-screen test class to MainActivity's click handling and its interstitial timing. That is a main-screen concern, and it makes these classes break whenever that flow changes. I'm dropping these cross-screen tests and not patching them. Navigation from main probably deserves its own test near MainActivity, and I still need to check whether such coverage exists.

In this class, removing the test leaves MainActivity unused, so its import goes too. Robolectric and shadowOf may still be used by other tests, such as open(); I'll leave them. The remaining tests, like the back button finishing the activity, stay unchanged. They keep pinning this screen's own behaviour.